The DTOs for the "which consultant does this customer belong to" lookup are named ClientsBelongToBean1 and ClientsBelongToBean2. The names say nothing about which is the response wrapper and which is the payload, so readers of CustomerMainActivity and the add-customer screens have to open both classes to find out. The coin-record beans have the same problem. Please give these types names that say what they hold: the result envelope carrying the result code, and the info object inside it. Behaviour must not change. Every screen that uses them must keep compiling and acting exactly as it does today.

In this activity, QueryClientsBelongTask runs queryClientsBelongTo on a background thread and gets back a ClientsBelongToBean2. If the API throws a MessagingException, the result stays null and errorMess is set. In onPostExecute, a result code of "0" means success. The task then reads getInfo(), which is a ClientsBelongToBean1, stores it in mClientsBelongToBean1 and passes it to showBelongDialog if it is non-null. showBelongDialog reads getCustomerIsRegister() on that object to choose which dialog to show. So Bean2 is the envelope and Bean1 is the payload. Nothing in the numbering tells you that, and the field name mClientsBelongToBean1 hides it too.

The cause is naming only. The two classes have distinct roles that their names do not state. I'll rename them to ClientsBelongToResultBean for the envelope and ClientsBelongToInfoBean for the payload. That follows what getInfo() and getResultCode() already say. I'll rename the activity field to mClientsBelongToInfoBean so it matches. One alternative is to leave the classes alone and only add comments at each use site. The numbered names would still show up in every AsyncTask generic and import, so the confusion would stay. Another is to fold the two beans into one. That would change how the API response is deserialized, which is a behaviour change this task does not ask for. A straight rename keeps the class shapes and accessors as they are.

Because this is a type rename, it reaches every place that uses the types. AddCustomerBasicActivity holds a field of the info type and an AddCustomerTask typed on the result bean. NewAddAndEditBasicInfoActivity and AddClientlActivity have tasks typed on the result bean through postUserBasicInfo. The API manager's return types for queryClientsBelongTo and postUserBasicInfo also need to follow, and so do the DTO classes themselves. I still need to check whether any JSON mapping or reflection depends on the class names. It probably does not, since parsing usually goes by field names, but that has to be confirmed before the rename. The coin beans get the same treatment in the same pass: CoinRecordBean1 and CoinRecordBean2 become CoinRecordInfoBean and CoinRecordResultBean. CustomerCoinsFragment's field, its GetCoinTask and CustomerBaseDialog's constructor parameter all follow.

I must not touch any control flow. A non-zero result code with no exception still shows nothing, because errorMess stays null. A null info object still skips the dialog. The "false" check on getCustomerIsRegister is unchanged. I'll keep the local variable name clientsBelongToBean and the parameter name in showBelongDialog as they are, to keep the change small.

Testing here mostly means that the project compiles with no leftover references to the old names. Beyond that, a parsing test should check that a sample belong-to response still deserializes into the result bean, with getResultCode() and a populated getInfo() whose getCustomerIsRegister() reads correctly. A matching test for the coin response should check getSupportExchange() and getPurchaseCurrency(). A quick manual pass through the belong-to dialog and the coin deduction button would confirm the screens behave as before.